SignSettingActivity does not compile. It imports and calls the confirm dialog helper as DialogUtils$ComfirmDialog, which javac does not resolve as a source-level name. Nested types need to be referenced the normal Java way so the sign settings exit dialog builds and works again.

In showExitDialog, SignSettingActivity assigns mCustomDialog from DialogUtils$ComfirmDialog.showTenthDialog, and it imports com.ralnevio.taishanaijiawang.utils.DialogUtils$ComfirmDialog directly. ComfirmDialog is probably a static nested class of DialogUtils. The `$` form is the binary name of a nested class, and javac does not accept it in source. So the import and the call both fail to compile. The fix is to import DialogUtils and call DialogUtils.ComfirmDialog.showTenthDialog. I could also import the nested class as DialogUtils.ComfirmDialog, but PhoneSettingActivity, KeFuActivity, TaskListActivity and others are getting the same outer-class import, so I am keeping to that.

I am leaving the SignSettingActivity$3 and $4 listener classes alone for now. Whether they exist as real top-level classes still needs a look. Other files are being fixed the same way in this pass. The check that matters is that the module compiles and the exit dialog still opens with both callbacks wired.